The comment list screen calls its third-party libraries through short, unclear method names: a(), b(), c() and d() on DialogPlus, the tag adapter and the tag-click listener. The libraries the project builds against do not publish these names. As a result the screen does not compile against them, and no one can tell what each call is meant to do. The screen should use the libraries' real public methods, so that it builds and reads clearly. The share sheet, the tag filter and the horizontal image row should behave as they do now.

In this activity the tag filter and the share sheet both reach library code through one-letter names. The anonymous TagAdapter overrides a(FlowLayout, int, String) to inflate a tag TextView. The OnTagClickListener overrides a(View, int, FlowLayout). The share sheet is built with a chain of DialogPlus.a(...).a(...).a(true).b(Gravity.BOTTOM).a(...).a(listener).a(). Its listener overrides a(DialogPlus, View) and closes itself with dialog.c(). Elsewhere the sheet is opened with shareDialog.a(), and shareDialog.d() is used to reach its holder view. After a reload, the tag adapter is given tagAdapter.a(new int[]{0}) to preselect the first tag. It is unclear what these names refer to. They do not match the published APIs of DialogPlus or the flow-layout tag library, so the overrides implement nothing and the calls do not resolve.

The fix is to map each call, by its position and arguments, onto the library method it clearly stands for. The dialog chain has a content holder, a boolean, a gravity, a background resource, a click listener and a final build. That maps onto newDialog, setContentHolder, setCancelable, setGravity, setContentBackgroundResource, setOnClickListener and create. On the dialog itself, c() becomes dismiss(), a() becomes show() and d() becomes getHolderView(). The tag adapter's override is getView. The click listener's is onTagClick, which keeps its boolean return. The int-array call is setSelectedList. I prefer renaming in place to rewriting these pieces around other widgets. The comments here already describe the intended behaviour: the tag view is not attached, the already-selected tag stays checked, and footer_url is set INVISIBLE rather than GONE. Keeping the structure means those comments stay true.

The RecyclerView check needs more than a rename. userPostRv.getItemDecorationAt(0) == null is meant to stop LeftSpacingDecoration from being stacked each time the row is bound. On a RecyclerView with no decorations, though, asking for index 0 probably throws rather than returning null. So the guard would likely fail on exactly the first bind it exists for. Checking getItemDecorationCount() == 0 expresses the intent directly, and it still adds the decoration only once.

Edge cases stay as they are. The share listener's switch still dismisses on footer_cancel and after every platform share. Ids not listed in the switch still fall through and do nothing. The tag click still returns after forcing the selected tag to stay checked, and it still does not reload the list. The spacing value passed to DensityUtil.dip2px stays 8D. The adapter refresh just before the preselect, tagAdapter.c(), also uses a short name. It still needs a look to see which library method it corresponds to.

This is not confined to one screen. The order screen's pay and share dialogs, the mine fragment's share sheet and the appreciate fragment's report dialog use the same DialogPlus chains. The fragments also register through EventBus.a().a(this) and unregister through b(this), which should become getDefault().register and unregister. The order screen imports com.umeng.socialize.media.i where UMWeb is meant, and it calls getDeviceId on the application where getAppDeviceId exists. These probably have to change together, or the build will not go through.

A test should confirm that the project compiles against the real library versions. It should then check behaviour on this screen. The share sheet opens from the share button and closes after each platform choice and after cancel. footer_url stays invisible but still keeps its space in the footer. Tapping the selected tag keeps it checked, and the first tag is preselected after a load. Binding the user-post row repeatedly leaves exactly one item decoration on the RecyclerView.